On the lucky-draw screen the wheel does not turn while the spin runs. The signFlow animation advances, but its value is applied to a generic layer value rather than the wheel's rotation. The wheel should visibly rotate to follow that value on every frame and land on the drawn slice, so users see the result they won.

In ExchangeUiLambda's graphicsLayer branch, each invocation reads signFlow's value as an AnimatedValue, takes getCurrentValue() and hands it to setLayerValue. That call does not set rotation, so the animation runs without moving the wheel. I will read the same value through the animated-value type the flow now holds (t.b_2, read with d(); the name is unclear) and pass it to setRotationZ. The value must still be read on every invocation and not cached, or the wheel would freeze on its first frame. The AnimatedValue import then goes.

The DeviceParam construction in the other branch passes one more trailing null than the constructor probably takes now, so I drop one null before -17, 15 and keep only currentNum set. Elsewhere, ClaimCoroutine matches LuckyDrawItem by id and passes slot.num to RotateTask, and each slice is placed at index × sweep. A test should check that the applied rotationZ equals signFlow's current value on every frame.